In the watch-and-phone battery component, the text, the progress ring and the complication background are drawn with jagged edges, even though the setup turns antialiasing on. They should be antialiased and dithered, matching the other battery, steps, distance and external components.

In the setup, each of textPaint, circlePaint and complicationBgPaint calls setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set instead of adding to it. So the antialias bit set one line earlier is cleared, and any flags the Paint held before are probably cleared too. Only dithering is left, plus filter-bitmap on the paints that set it afterwards. That explains the rough edges on the ring and the text. The fix I want is setDither(true), which toggles only the dither bit and leaves the others alone. OR-ing DITHER_FLAG into getFlags() would also work, but the call order here reads naturally with the single-purpose setter.

The same misuse is in PhoneBatteryComponent, ExternalComponent, DistanceComponent and StepsComponent, so I fix them all together. I also still need to search the rest of the project for any other setFlags calls. A test should build the component and check that each paint's flags include both ANTI_ALIAS_FLAG and DITHER_FLAG. It should also check that FILTER_BITMAP_FLAG is still set on textPaint and complicationBgPaint.